The AppViewTest skill test asks the level for 50 ants, but only one ant ever appears: the egg item the test builds itself. The test's setup should match the scene it actually plays out, so its assertions can be read honestly.

Right now the test starts PlayEgg at level 2 with skills enabled as 1, 1, 0 and checks that curallskills is [3, 6]. Before that check it sets mGuanka.monster_needed to need(AppView.M_MAYI, 50), and after it builds a single EggItem of type M_MAYI by hand. Nothing else spawns, and no monster is killed to earn energy, so asking for 50 ants describes a level the test never plays. It probably only passes because nothing checks whether the level finishes. If later assertions come to depend on the level ending, a count of 50 would mislead anyone reading them.

I'll set the needed count to 1, so the one ant the test builds is the whole requirement, and add a short comment saying that no other monster comes and none is killed for energy. This only changes setup; other tests and production code still need a look for anything that assumes 50. The test should pin down that the one hand-built ant is the entire level.